When the same company from a business-registry search is saved into two different records, the second save overwrites it: the company silently moves out of the first record. Each record should keep its own copy of the company, so saving into one record leaves other records' entries untouched.

Right now map_info declares _id as INTEGER PRIMARY KEY. Entries from the business-registry search carry the server's company id as _id, and insertMultiMapInfoEntity inserts with CONFLICT_REPLACE. So when a company already sits in another record (a different m_id), the replace deletes that row and reinserts it under the new m_id. The old record loses the entry. updateMapInfoEntity filters only on _id, so it also cannot tell one record's copy from another's.

I'm making _id a plain INTEGER and adding UNIQUE (m_id, _id). Replace then only fires within a single record. I'm dropping the separate m_id index, since the unique constraint's index probably covers lookups by m_id because m_id is its first column. Without a primary key, rows with no id would get NULL _id. So after inserting one, I copy its rowid into _id. Updates have to match on both m_id and _id. Existing installs probably still carry the old schema, and onUpgrade still needs a look.

A test should save the same company id into two records and check that both keep it. It should also check that re-saving within one record still replaces, and that entries without an id get distinct ids.